An authorization check can't say what kind of check it is. It only records whether an entry right applies (none, an entry point, or an entry-point set). Whether it checks an authorization is only implied by an id, and that id, the time model and the entry right can't be read back from outside the object. Code that receives these checks needs to tell an authorization check from an entry-right check and read the related ids. The kind should travel with the serialized check, and the text form should show it.

Today AuthorizationCheck keeps a byte entryKind with the values NO_ENTRY, ENTRY_POINT and ENTRY_POINT_SET. setAuthorization stores only the id and leaves the kind alone. A check built from an authorization therefore looks the same as an empty check, unless you inspect authorizationId and guess that zero means "not set". The class has no getters for the authorization id, the time model id or the right id. Whoever reads a deserialized check can only call toString.

My plan is to replace entryKind with one authType field that names the kind of check. It will have four values: NONE, AUTHORIZATION, ENTRY_POINT and ENTRY_POINT_SET. setAuthorization sets AUTHORIZATION, and the private setEntryRight sets the entry kind it is given. The field becomes a short so it can hold the codes 39, 264 and 265 instead of 0/1/2. What those numbers mean is not clear from this class. I need to confirm they match the codes the receiving side compares against before I rely on them. I also add read access for the type, the authorization id, the time model id and the entry right id, which is what consumers are missing.

I could keep the byte entryKind and add a separate "is authorization" flag. That leaves two fields that can contradict each other and forces every reader to combine them. One discriminator is simpler. The cost is that the last setter called wins. If setAuthorization is followed by an entry-right setter, the check reports the entry type, while authorizationId still holds its value. That matches how the type will be read, but I should check that no caller relies on both being set at once. A fresh check stays NONE.

The serialized form changes. authType is written first as a short, and the old entryKind byte after the hour/minute bytes goes away. getSize moves from 4 + TimeEnabled.SIZE + 1 + 4 + 4 + 1 + 4 + 4 + PATH_SIZE + 1 to 2 + 4 + TimeEnabled.SIZE + 1 + 4 + 4 + 4 + 4 + PATH_SIZE + 1, one byte more. copyTo, set and getSize have to agree exactly, or every later field shifts. Data written in the old layout can't be read by the new set. Both ends that exchange these checks must therefore be updated together, and I need to look at whether any stored copies exist that would need migrating.

toString gains a type prefix. It prints the entry details only when the type is neither AUTHORIZATION nor NONE, which keeps the old behaviour of hiding them when no entry right is set. One edge case: the kind field and the path only mean something for entry rights. After setAuthorization, path keeps whatever it held before; its initial value is not visible in these lines. bs.putByteString still has to cope with it. I should also check whether any other code referenced NO_ENTRY or the byte overload, since NO_ENTRY goes away and the constant types change from byte to short.

A test should round-trip each kind through copyTo and set and confirm the type and ids come back unchanged. It should confirm that the number of bytes written equals getSize, and that a new instance reports NONE. It should check that setAuthorization followed by an entry-right setter reports the entry type. Finally, toString should include entry details only for ENTRY_POINT and ENTRY_POINT_SET.